Screens that observe API results have to cast each success payload by hand, for example `it.response as BaseResponse<List<CountryBean>>` or `data as VerifyOtpResponse?`. These unchecked casts add noise and compiler warnings, and a wrong type is only caught at runtime. Observers in the registration, login, OTP, grade, profile and about screens should read the payload with its real type straight from the success result. What the user sees should stay exactly the same.

In RegistrationActivity the country, state and district observers each take the success value and cast `it.response` to `BaseResponse<List<CountryBean>>`, pull out `data`, and fill a list if it is not null or empty. The names are muddled too: the country branch calls its list `courseList`, and the district branch reuses `stateListResponse`. The cast is needed only because the response type reaching the observer is not specific enough. Most of the other activities repeat the same pattern against `BaseResponse<*>` or a raw `BaseResponse`.

I fix this at the source. The view-model and network layer should expose `NetworkCall` results typed with the concrete `BaseResponse<T>`, so `it.response.data` already has the right type. Adding a safe-cast helper in each activity would only hide the problem, and the types would still go unchecked. Once the layer is typed, every screen can drop its casts and its now-unused imports of `BaseResponse` and model classes. In this file the `BaseResponse` import goes away, and each branch reads `it.response.data` into a clearly named `countries`, `states` or `districts`.

Behaviour must not change. A null or empty payload still opens no dialog, and `countryDialog` is still called with types 1, 2 and 3 for country, state and district. The view-model return types and `NetworkCall` generics still need a check so all of them line up. A test should cover two cases: a non-empty list fills the right collection and opens the right dialog, and an empty or null list does neither.